The month-by-month payment screen, like the other screens in the app, is full of explicit casts on findViewById results and on adapter getItem calls. These casts no longer do anything: the platform's findViewById is generic and the adapter already returns the right item type. The IDE and lint flag each one as redundant, which buries real warnings. I want the redundant casts gone across the app's activities, views and dialogs, with no change in behaviour.

Right now MonthPayActivity casts the list lookup to ListView, the five header lookups in setHeaderView to TextView, and the adapter's getItem(position) result to MonthPay. findViewById returns a type inferred from the assignment target, probably because the compile SDK is new enough. The PayAdapter is probably typed to MonthPay so that getItem already returns it. That makes each cast redundant noise. The fix is to drop the casts wherever the target type comes from an assignment or return, and to leave the rest of the logic alone. I am doing the same across the sibling activities, BaseModalView, LoanYearView, TabButtonView, CaculateDialog and FrameActivity so the codebase reads consistently. I prefer this to suppressing the inspection, because suppression would hide the warning without removing the noise.

The edge case is where inference has no target. A call chained directly on findViewById, such as the ((TextView) findViewById(R.id.year)).setText form in CompareActivity, still needs its cast, so I keep those. Still, each removal has to be checked against the inferred type. For example, getItem in the adapters must really return MonthPay or CaculateResult rather than Object. If it returned Object, removing the cast would fail to compile, not behave differently. Nothing is meant to change at runtime, so the checks are that the build compiles cleanly, the redundant-cast warnings are gone, and the payment list and header render exactly as before.